CurveParams rebuilds the elliptic curve, its generator and its order on its own by parsing hex strings taken from KeypairGenerate. That duplicates setup KeypairGenerate already performs and can drift from it. CurveParams should use the same curve, generator and order that KeypairGenerate uses.

Right now the CurveParams constructor reads the static curveParamHexes array from KeypairGenerate and parses it by index. Entry 0 is the prime, 1 and 2 are the curve coefficients, 3 is the order, and 4 and 5 are the generator's coordinates. From these it builds an ECCurve.Fp and creates the generator point. That copies construction logic that probably also lives inside KeypairGenerate. If the array layout or the curve setup changes there, CurveParams silently builds something different. I will make a KeypairGenerate instance and take its curve, generator and order fields directly. I will not move the parsing into a shared static helper, because CurveParams only needs the finished objects, and KeypairGenerate already owns them.

Before doing this I need to confirm that KeypairGenerate has public, initialized curve, generator and order fields. I also need to check that its constructor has no costly or stateful side effects that I would trigger each time CurveParams is built. A test should confirm that CurveParams' curve, generator and order equal those of a fresh KeypairGenerate, and that the generator lies on the curve.